Several process-wide signal holders have names that say nothing about what they signal: SharedLongHolder.longLiveData, DeadlineHolder.deadline, TimestampHolder.timestamps, MaintainCacheHolder.timestampCache and others. Each carries one specific event, such as "the version check finished" or "a subsidy form was submitted". Readers cannot tell this from the name alone. They should be renamed for the event they carry, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the base activity, the version-check result handler posts to SharedLongHolder.longLiveData on every branch except a non-forced update whose version was already shown. It does so after a forced update and after a non-forced dialog's callback, in both the first-shown and new-version cases. It also posts after the stored update keys are cleared when no update is needed. MineFragment observes the same LiveData to recompute its red dot from the stored version. So this holder means exactly "the version check finished, re-read the stored state", yet its name only says it holds a Long.

I'm renaming the property to versionChecked and updating every poster and observer. The alternative of keeping the old property and adding an alias would leave two names for one signal, so I won't do that. Because SharedLongHolder is one process-wide LiveData whose latest value reaches new subscribers, the rename cannot change timing or ordering. The MMKV writes stay before the post, which is what the observer depends on.

The same problem exists across the codebase. The submit screens post to holders named deadline, timestamp, longSignal and store, and the maintain and accident flows use timestampCache and timestamps. I'll rename those to match their meaning as well: travelSubmitted, windowSubmitted, repairSubmitted, discountSubmitted, maintainListRefresh and followListRefresh. Their observers, probably in the list screens, also need updating. The compiler will catch any I miss, so a clean build plus a check that the red dot and list refreshes still fire is the test.